The list fragments misbehave around insertions and paging. Inserting a row asks the list to refresh more items than exist after that position. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both cause mis-drawn rows and missing data.

In insertItemPosition I add the entity at position and then call notifyItemRangeChanged(position, getItemCount()). The second argument is a count, not an end index. It asks for getItemCount() rows starting at position, which runs past the end whenever position is above zero. The rows that actually shift run from position to the end, so the count should be getItemCount() minus position. I could use notifyDataSetChanged instead, but that throws away the insert animation. The corrected range keeps the change narrow.

onLoadMoreData raises page before onChildLoadMoreDate runs, because the child reads page to build its request. The child fragments now step page back in onJsonFailurePageDEC when a request fails. So I am updating the comment above page++ to say that failures undo the raise. Otherwise someone might move the increment, or add a second decrement here. A test should check that a failed load-more leaves page where it was, and that inserting at a middle position notifies exactly the rows through the end.